The path-matching helpers in RateLimitPolicies name their parameters as if the listed paths were excluded from a policy. In fact the policy is skipped everywhere except those paths. The names should match this meaning so that nobody configures a limit backwards. Behaviour stays the same.

notInPaths and notUnderPath each return a skip predicate. The lambda returns true when the normalized request path is not in the list, or does not start with the prefix. The comments above them say the same: the policy is skipped unless the path matches. So the strings passed in are the paths the policy applies to. Calling them `excluded` and `excludedPrefix` says the opposite, and a reader adding a policy could easily pass the wrong set. The function names already read as skip conditions ("not in paths", "not under path"), so I keep them and rename only the parameters, to `paths` and `prefix`.

Both helpers are private, and callers probably pass arguments by position, so no call site should need to change. I still need to check for named-argument uses of the old names inside the object. Behaviour does not change, so existing tests should still pass. A useful test would pin that a listed path is rate-limited and an unlisted one is skipped.